The merchant event feed card's binding cannot be inflated in a uniform way, and it cannot take its view model under the name the card holders use. Today each binding exposes its own setter name. The event card should be inflatable and bindable like the promo and special-menu cards.

FeedMerchantEventBindingBase has only the abstract setViewData(EventFeedItem), so the card's holder has to know this binding's own setter name. Nothing on the base inflates layout_feed_merchant_event either. The promo base uses setData and the special-menu base uses setItem. That mismatch is why the holders cannot treat the cards alike. I am adding a static inflate that returns LayoutFeedMerchantEventBinding through ViewDataBinding.inflateInternal with R.layout.layout_feed_merchant_event and a null component. I am also adding a concrete setViewModel(EventFeedItem) that forwards to setViewData. Changing the abstract setter's name would break the generated subclass, so I forward instead. I do the same for the promo and special-menu bases.

Other parts move with this. EventFeedItem now extends BaseFeedItem<Shareable>, and the callback type in LayoutFeedMerchantEventBinding becomes EventFeedItem.EventCallback. setItem still casts to FeedMerchantEventData, so another Shareable type still throws ClassCastException. A test should check that inflate gives a non-null binding and that setViewModel ends up setting viewData.